The order status fragment, which lists a user's orders by state and lets them cancel, pay, confirm or comment, no longer builds. The shared core library, the order action interface and the dialog layout have all been renamed around it. It still uses the old toast utility package, the old swipe-refresh listener, the old request, parameter and validation helpers, and the old dialog button ids. Bring the fragment back in line with the current APIs and resources so it compiles again. Paging, refresh and the cancel and confirm flows should behave exactly as before.

The fragment talks to the outside world in several ways. It builds request parameters with ApiConfig.getParams(true) and sends them with NetRequest's send method, tagged METHOD_GET, METHOD_CANCEL or METHOD_CONFIRM. In onResult it checks replies through ResponseValidator.check and tells them apart by tag. It shows messages with ToastUtil from core.base.utils. It takes paging events through AdvanceSwipeRefreshListener's onRefresh and onLoadMore. It takes order actions through OrderActionListener methods such as showCancelDialog and openPay. It routes dialog clicks by the bank_dialog_* ids. Every one of these names has moved in the core library or the resources, so nothing here resolves any more. The sibling screens, TakeOrderFragment and BusinessRangeActivity, are being moved to the same new names in the same pass.

Most of the work is renaming. ToastUtil now lives in core.base.common. The parameter builder is getBaseParams, the send call is request, and the validator is validateResponse, so I call those with the same arguments. I am assuming each is a straight rename with the same behaviour, and I still need to confirm that against the library. The OrderActionListener callbacks become onStatusOneAction through onStatusFourAction, in that order, with the same parameters. Their bodies stay as they are: status one remembers the indentId and opens the confirm dialog, status two opens PayActivity, status three opens the alternate confirm, and status four opens CommentActivity. I need to check that the order adapter calls the new names for the same statuses, or cancel and confirm will end up on the wrong buttons.

The refresh listener is the one real change in shape. AdvanceSwipeRefresh.AdvRefreshListener has a single getPageData(int page) in place of the two callbacks. I could rewrite requestOrders around the page the widget hands over. But the fragment already keeps its own pageNo and lastPage, and onResult relies on page 1 replacing the list rather than appending to it. So I add getPageData, which calls onRefresh when page is 1 and onLoadMore otherwise. I keep the other two as plain public methods without @Override. This matches what BusinessRangeActivity does.

There is an edge here. For any page other than 1, the number the widget passes is ignored, and onLoadMore still asks for lastPage + 1. If the widget's idea of the page ever drifts from lastPage, the fragment's own count wins. That is how load-more already behaved, so it is deliberate rather than new. After a successful cancel or confirm, the fragment still calls swiperefresh.showRefresh(). That should come back through getPageData with page 1 and reload from the start, and I want to confirm that showRefresh really fires the listener that way. A null result still shows the error view before any tag is checked.

The dialog ids change to cancel_btn, confirm_btn and replace_btn. They have to match whatever layout actionDialog inflates. A mismatch would still compile if the ids exist anywhere in R, but the clicks would silently do nothing. So I check the dialog layout itself, not just that the ids resolve. The mapping stays the same: cancel_btn only closes the dialog, confirm_btn sends the cancel-order request, and replace_btn sends the confirm-order request. Each closes the dialog after its request goes out.

A test should pin down the paging dispatch. getPageData(1) should request pageNo 1 and replace the list. A later page should request lastPage + 1 whatever number is passed in. A test should also check each of the three dialog button ids reaches the right request tag, and that each status action opens its intended dialog or screen.